On the client notes screen, if I add a note and then delete another before the server has answered the first, the replies get mixed up. The add's reply is handled as if it were the delete, and the delete's reply is handled wrongly too, so the list ends up with the wrong rows. This is easy to hit on a slow connection. Every reply should be handled as the request it answers, whatever else has been sent since. Rows should only appear and disappear as their own replies say, and loading should still run in order: labels, then notes.

Today the fragment keeps one REQUEST_TYPE field. Each call sets it just before sending, and every call passes the fragment itself as the response listener. onResponse then branches on whatever REQUEST_TYPE holds when a reply arrives. This covers getColorLabels, getNotes, addUpdateNotes and deleteNotes. The class comment even says that requests therefore run as a chain. That holds for loading, because labels start notes and a successful add starts the next notes load. It does not hold for user actions. If an add is in flight and the user taps delete, REQUEST_TYPE becomes DELETE_NOTE_REQUEST. The add's reply is then read as a delete and probably removes the row at deleteNotesPosition. The delete's reply may be read as something else again. The cause is that the request type is read at reply time instead of being tied to the request.

The smallest fix that keeps the existing dispatch is to give each request its own listener that remembers the type it was sent with. Before handing the reply to the fragment's onResponse, that listener sets REQUEST_TYPE back to that type. I'll add a small helper, listenerFor(type), built on APIResponseListener.routed(this) with a block that assigns REQUEST_TYPE, and pass it at all four call sites. I still need to confirm that routed exists on the interface, or add it there. I also need to make sure it runs the block before forwarding both successes and errors. Otherwise onVolleyError could still see a stale type. I considered threading the type through ServerCommunication or splitting onResponse into one handler per type. Both touch far more code than this does. Keeping the assignment at send time is harmless, since each reply now resets the field itself.

Some edge cases remain. deleteNotes builds its URL from notesDataList at deleteNotesPosition, and the local row is removed in onResponse using the position captured at click time. If an add lands in between and changes the list, that position could be stale, so I'll check how the removal finds its row. addUpdateNotes gets its type from the caller, so the listener should use that argument and not a constant. I'll also rewrite the class comment so it says each reply's listener restores its own type.

The test should hold the request queue unsent while the user adds a note and then deletes an existing one, then release the queue. It should check that the deleted note goes and the new "Untitled" note stays, and that both can then be edited or deleted normally. It is also worth checking that typing a search or tapping add before the notes first arrive does nothing harmful. I'll need to verify where that guard lives, because it may not be in this file.